Registering a payment card has no working screen. Users need the payment gateway's page to open in-app and then return to the payment list or buy review, which must reload only after a successful registration. Without this, adding a card is impossible.

NewPaymentViewModel already produces the events this screen needs. After the status check, a success refreshes KreamApp and posts NavigateBackWithResultEvent. A failure shows a toast and posts NavigateBackEvent, and a failure in the earlier setup does the same. The new fragment handles these with `is` checks. For the result case it sets a fragment result under its tag so the list reloads. The view model currently passes the two back events as bare references. Those event types in PaymentNavigationEvent are being declared so they are reached through a shared `instance`, so every post site has to use it.

I keep the types as they are and only change the three call sites. The `is` matching means identity never matters, so one shared instance is enough. The other screens' back events use `INSTANCE` in uppercase, and here it is lowercase `instance`. That difference is unclear and needs a check against the declaration. A test should pin down the side effects: success emits the result event, and both failure paths toast and emit the plain back event.